ChatActivity, along with its sibling activities, calls library and base-class members through short, meaningless names such as topBar.j(), topBar.n(), chatAdapter.e(), Y() and W(), and overrides initViews(). It also copies text through App.copyText(). This makes the screen hard to read and out of step with the readable library and base-class API the project is moving to. The behaviour should stay exactly the same.

ChatActivity overrides initViews(). That method wires the back button through topBar.j(), registers the copy child view with chatAdapter.e(R.id.copy), hooks onItemCopy via Y(), and sets the title with n(chatType), while refreshItems() fills the list with W(models). Copying goes through App.getInstance().copyText(). The other activities use the same pattern, and they are all moving to the readable QMUI and BaseQuickAdapter names: addLeftBackImageButton, addChildClickViewIds, setOnItemChildClickListener, setTitle and setList. The overridden hook becomes initView(). I'll rename each call to its readable counterpart and not touch any logic, so the post()-scheduled load and the "type" extra lookup stay as they are. I'm not restructuring anything, because the goal is readability only.

The override is the edge case that needs care. If the base AdActivity/BaseActivity now declares initView() and I keep initViews(), the @Override breaks at compile time. Worse, without @Override the setup would silently never run, so the rename has to match the base class exactly. The same goes for App: copyToClipboard must exist there, and it still needs a look. The class Javadoc and the inline comment mention copyText and initViews, so they need updating to match. A quick check should confirm three things: the title equals the passed type, tapping copy puts the item's des on the clipboard, and the list shows the models loaded for that type.